The camera screen's interstitial ad code is hard to read and maintain. It builds ad requests, loads the interstitial and shows it through types and methods with short, unclear names such as e_2, a_2, b and c. The load callback also receives a plain Object that has to be cast. The camera screen should use the Mobile Ads SDK's documented public classes and callback methods instead. It should behave as it does now: show a loaded ad before capture or OCR, and otherwise go straight on. It should also match the other ad-using screens that are moving to the same API.

Today loadInterstitialAd builds a request by wrapping a new e_2.a_2 builder in an e_2. It then calls a static a on c.c.b.a.a.y.a_2 with the interes_id string and an anonymous c.c.b.a.a.y.b_2 callback. On success, b(Object ad) casts the object to the ad type and stores it in interstitialAd. On failure, a(k) logs the error's b field and resets interstitialAd to null. The capture and OCR click handlers check interstitialAd for null. If an ad is present, they call b with a CaptureAdCallback or OcrAdCallback and then c with the activity. If not, they take the picture or start OcrCamActivity directly. The flow works, but nothing in those names says which is the content callback and which is show. The Object parameter hides the type, so a wrong cast would only fail at runtime.

I will express the same flow with the public API. The request comes from AdRequest.Builder().build(), and the ad loads through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded already receives an InterstitialAd, so the cast goes away. onAdFailedToLoad takes a LoadAdError, and I log getMessage(). The click handlers call setFullScreenContentCallback before show, which keeps today's order: the callback must be in place before the ad appears, or the dismissal that triggers capture or OCR would be missed. The null checks, the log text and the fallback branches all stay as they are. I could keep the unclear types and add comments, but that leaves the unchecked cast, and it would leave this screen on a different surface from the rest of the app.

This file cannot change alone. CaptureAdCallback and OcrAdCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent. Otherwise setFullScreenContentCallback will not accept them. Their bodies stay the same: take the image or open OCR, then request the next ad. Several other places move to the same API:
- StartingActivity and MyCollectionActivity build their banner requests with AdRequest.Builder and call loadAd.
- AdLoadErrorListener becomes an AdListener that reads getDomain, getCode and getMessage. getCode must be an integral type for its %d format.
- Splash's native ad loading changes as well.

The test's ClosingAd has to subclass InterstitialAd and override the two renamed methods, or it stops compiling.

The main edge case is an ad that fails to load or is never loaded. interstitialAd then stays null and both buttons fall back to direct behavior, as they do now. I also want no path that calls show without first setting the content callback. Otherwise a dismissed ad would leave the user without a picture or the OCR screen.

The test should pin down both branches for both buttons:
- With a ClosingAd in interstitialAd, which dismisses itself as soon as show is called, a capture click should take a picture and request a new interstitial.
- With a ClosingAd present, an OCR click should start OcrCamActivity and request a new interstitial.
- With interstitialAd null, capture should call takePicture at once and OCR should launch directly.